The text positioner that places label text inside a region has misleading names. The field and accessors for the vertical drawing position are named as if they were horizontal, and the bounding rectangle for the visible area is called an "offset" even though it is the area itself. Callers already work around this. The label drawing code, for example, reads the "X" value into a local called `top` and passes it as the vertical coordinate. I want the vertical position and the area to be named for what they are, with behaviour left exactly as it is, so that the alignment and scrolling logic can be read and reviewed without mistakes.

The positioner keeps a `Rect` named `offset`, which is the visible area that text is drawn into, and an int named `positionX`. Its own comment calls `positionX` the vertical drawing position. Everything agrees that `positionX` is vertical. Alignment codes 1 to 9 set it from `offset.y`, `offset.height` and `getCenterY()` against the block's total height. `move` adds the scroll delta to it. `hasRoomBefore`, `isBeforeOrigin` and `isBeyondEnd` compare it against `offset.y` and `offset.y + offset.height`. So the code is right and only the names are wrong.

This costs real readability. `drawLabel` in the painter already does `int top = item.getPositionX()` and uses `getOffset()` as the clip region. A reader has to undo the names in their head at every call site. The test in `MenuScreensTest` checks `getPositionX()` against a y-derived value, which also looks like a mistake until you read the field comment.

I'm going with `area` for the rectangle and `top` for the vertical value. `top` matches what the painter already calls it. It also fits how the value is used: `top + height` is the bottom edge of the block in `hasRoomBefore` and `isBeyondEnd`, so it really is the block's top edge. I considered swapping the two position names, so the vertical field would become `positionY`. That name is already taken by the horizontal field, though, and a swap would silently change what an existing name means for any caller I miss. A fresh name makes every stale use fail to compile. I also considered keeping `getOffset`/`getPositionX` as delegating aliases. That keeps both vocabularies alive, and this is a small internal class, so a clean rename is better. The horizontal field's own naming needs a separate look. I'm limiting this step to the vertical value and the area so it stays a pure rename.

Behaviour has to stay identical. Every arithmetic expression in `applyAlignment`, `move` and the bound checks keeps its operators, comparisons and operands, and only the identifiers change. That includes the strict `<` and `>` in the edge checks and the integer halving in codes 2, 4, 5, 6, 11, 13, 14 and 15. `setArea` still copies bounds through `copyBoundsFrom`, so the positioner keeps its own copy rather than aliasing the caller's rectangle. The Javadoc for the setter, getter and `applyAlignment` should talk about the area too, so it doesn't contradict the new names.

Every caller of the old accessors has to move. In the painter, that means setting up the label positioner with `setArea`, `isLabelCropped` comparing `getArea().getHeight()` to the block's total height, and `drawLabel` and `drawLabelAt` building their region from `getArea()`, with `drawLabel` reading `getTop()`. The test calls need the same treatment. Other files probably reference these accessors as well, and the compiler will list them once the old names are gone.

The existing test is a good check. It places a block in the area `(10, 20, 100, 50)` and applies code 4 and then code 16. The vertical result must be `20 - totalHeight/2` and the horizontal result `10 - maxWidth`. That pins down that the renamed vertical value still comes from the area's `y` and that the horizontal path is untouched. It would also help to assert a `move` with locking against the area bounds, to confirm the clamping logic reads the renamed fields the same way.